When a caller of LineReader calls fillBuffer directly and it hits end of stream, it throws EOFException. After that, isEof() can still report false, so callers cannot rely on it to tell that the stream is exhausted. isEof() should report true after any refill reaches end of stream.

Right now isEof() just checks end == -1. The only thing that sets end to -1 is readLine, which does so before refilling for a partial line. So isEof() ends up true after an EOFException that comes through readLine. fillBuffer itself, when stream.read returns -1, throws EOFException without touching pos or end. Code that calls fillBuffer publicly therefore sees isEof() keep whatever end held before, probably a non-negative value, even though the stream is finished. The simplest consistent fix is to set end = -1 in fillBuffer just before it throws. Then end of stream has one meaning, no matter who calls the refill. I leave pos alone on that path so that only a successful read moves it.

The comments on isEof and fillBuffer need updating to describe the new rule. A test should call fillBuffer on an exhausted stream, expect EOFException, and then assert that isEof() is true. A second test should check that the readLine partial-line path still ends with isEof() true.